Centring the map on a layer's sample feature in the scale view no longer compiles or works against the updated data layer. The dataset query and the way a row hands back its geometry have been renamed throughout the project. The scale view should again fetch the first feature with a nonzero object id and centre on its geometry, matching how the other screens now read rows.

The scale view has two places that do the same thing. Each casts the layer to FeatureLayer and queries its dataset for all columns where the source's object id field is not 0, passing "1" as the last argument so only one row comes back. It then reads the first row's geometry, casts it to Geometry2, and centres the map when the geometry is a PointGeometry. Both spots still call the dataset's `query` and the row's `getGeometryValue`. Elsewhere the project is moving to a renamed data API. The popups now get a row's geometry through `getValueObject`, and count queries go through `getProviderForTable().queryTableInfo`. The old names probably no longer resolve here, so this file needs the same renames.

The dataset method that takes a field list, a where clause, an order argument and a row limit looks like `queryWithOrder` now. I'll switch both calls to it with the same arguments and read the geometry with `getValueObject`, keeping the cast and the instanceof check so a non-point row is still handled as before. The empty-result guard on `getRows().size() > 0` stays. A test should check that a layer with a point feature centres on it and that an empty layer leaves the map alone.